The home tab's welfare pop-up goes stale. A guest sees it with a "查看详情" button that leads to the login screen. After that guest registers and signs in, the next welfare pop-up still treats them as a guest and offers the login again. It should be shown afresh with the button hidden.

The finance (理财) offer list also breaks when an offer's rebate is empty or has a decimal, such as "2.5". Such rows should show the total with the rebate taken off, truncated to whole yuan, or the plain total when there is no rebate.

HomeFragment builds its ActivityWindow only while mActivityDialog is null. It passes in the login state of that first moment, and nothing rebuilds the window later. So a user who signs up after the first welfare window was built keeps the guest version, with the confirm button pointing at LoginActivity. The comment there says the confirm button always opens the login, whatever the state. That matches what happens today, not what we want. The login flag only reaches the window through its constructor. The simplest correct fix is to build a new window whenever the user is logged in, so the condition becomes null or logged in. A guest still reuses the window once it exists. I'll update the comments to say the confirm button is shown to guests only.

I could instead add a setter on ActivityWindow to flip its login state and re-lay out the content. That means touching the custom view, and keeping a half-configured dialog in sync. Rebuilding is cheap and uses the constructor path that already decides what the button does.

In LiCaiAdapter, when mIsAddrate is false, the second price is incomeTotal truncated to an int, minus Integer.valueOf(rebate). That throws on "2.5" and on "", so any such offer crashes the bind. I'll treat an empty rebate as zero (TextUtils.isEmpty) and parse everything else as a Double truncated with intValue, the same way incomeTotal is already handled. With that, "2.5" against 88 gives 86. The span offsets in the comment assume the "¥ " and "  ¥ " layout. They don't depend on the digit count, so they stay valid. I'll reword the comment so it says both values are truncated and an empty rebate counts as none.

For the tests, the welfare case needs the windows the home tab actually showed. I'll gather ShadowDialog's shown dialogs and keep only the ActivityWindow instances whose base context is the MainActivity under test. Other activities built in the same test class could otherwise leak in. The test then does four things:
- Waits for the first window and clicks tv_see_detail.
- Expects LoginActivity to be started.
- Logs a phone number in through TestServer and posts a RegistSuccessEvent on RxBus.
- Waits for a second window and asserts its tv_see_detail is GONE.

This relies on the home fragment refetching the welfare data when it gets that event. That is probably already wired, but it still needs a look. Otherwise the second window never appears and the wait hangs.

The adapter test builds a LiCaiAdapter on a plain FragmentActivity with three offers: 120.8 with "20", 88 with "2.5", and 60 with "". It creates one holder and rebinds it for each position, checking tv_price each time: "¥ 120  ¥ 100", "¥ 88  ¥ 86", "¥ 60  ¥ 60". While the holder is on position 1, clicking btn_goseesee must start an activity whose "id" extra is 2. That pins that a recycled row opens its current offer, not one captured at the first bind. If the listener is set up only in onCreateViewHolder with a stale bean, this catches it. Building WangZuanBean needs the constructor that takes a NativeAdRef, passed null here.

Alongside this, AuthCodeActivity returns early when it is already finishing after an info error, so it sends no code. That gets its own test in the account screens tests and doesn't touch these tabs.